The ruler window cannot be dragged with the mouse: holding the button and moving the pointer does nothing. Users need to reposition the ruler by grabbing it and having it follow the pointer exactly, without creeping a pixel off per step.

Right now the frame registers its `MausLauscher` only through `addMouseListener`, so it gets press and release events but never drag events. The listener tracks a `moving` flag and probably records `lastX`/`lastY` on press, but nothing ever moves the window while the button is held. The same listener object needs registering as a motion listener too, and it needs a drag handler that, while `moving` is set, calls `moveEIt` with the pointer's offset from the press point. Because the component moves with the frame, that offset stays relative to the grab point, so a fixed press position is enough.

`moveEIt` also subtracts one pixel per axis on every call. With drag events arriving constantly, that makes the window drift up and to the left during a drag. It should shift by exactly the offset given. Other callers of `moveEIt`, such as keyboard handling, still need a look in case they relied on that extra pixel. A test should check two things: that `moveEIt(0,0)` leaves the location unchanged, and that a press followed by a drag of N pixels moves the frame by exactly N.